CircleFragment is hard to read and maintain. Its loader callbacks take parameters with meaningless names like arg0 and arg1, and the same goes for a loader named cursorLoader. The local arguments bundle is called arg. setKeyword takes a single-letter parameter. The failure path sets the list state view with a bare 1, so a reader has to know what that number means. Other fragments in the project have the same problems, and they are being cleaned up together. The wanted outcome is that the fragment reads clearly and behaves exactly as it does today.

The fragment works, but its names hide intent. onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (Loader<Cursor> arg0). onLoadFinished names its loader parameter cursorLoader, which is confusing because the class also has a field called cursorLoader that onCreateLoader assigns. The parameter shadows that field inside onLoadFinished. I rename these to the conventional id, args and loader. The shadowing is the one rename that needs care: I need to confirm onLoadFinished doesn't use cursorLoader in a part I'm not editing. If it does, that use currently means the parameter and would silently switch to the field. In onCreate, the local Bundle arg becomes args. setKeyword(String k) becomes setKeyword(String keyword), with an explicit this.keyword assignment because the parameter now shadows the field.

The one non-rename is in the error handling near the end of the class. It calls stateView.setState(1) on the failure path, where listView.onRefreshComplete() runs and loading is reset to false. PopularFriendFragment and AllHistoryFragment already pass ListStateHelper constants such as STATE_LOADING. The same cleanup replaces their bare 1 with ListStateHelper.STATE_ERROR, which tells me that constant exists and stands for the error state. Using it here makes the call say what it means. It only stays behaviour-preserving if STATE_ERROR really equals 1, so I'll check its value before relying on it. I considered a local constant in CircleFragment, but that would duplicate what the helper already defines.

Nothing else in the file should change. The adapter construction, the type derivation from mineMode and listType, and the tagId/mineMode overrides from arguments all stay as they are. Parameter renames on overridden methods don't affect callers, and setKeyword keeps its signature. There is no new behaviour to test. The useful check is that a failed fetch still puts the state view into the error state, and that setKeyword still updates the field a later search reads.